Deleting a crypto account from its detail screen asks for confirmation with plain Yes and No buttons, yet both buttons delete the account. Users can't tell what they're choosing. Each button should state its outcome: delete the account with its transactions, or keep them.

The confirmation dialog built in CryptoAccountDetailFragment uses R.string.label_yes, which calls deleteAccount(true), and R.string.label_no, which calls deleteAccount(false). Both branches delete the account, so "No" reads like a cancel but isn't one. The comment there says the answer only decides whether the delete is synced to the server. As I read it, the flag passed through syncToServer really decides whether the account's transactions are deleted along with it, and the delete happens here and on the server either way. I'll correct the comment to say that, but deleteAccount's internals still deserve a second look.

I could reword msg alone, or turn "No" into a real cancel. A cancel would change what the dialog does. Rewording the message still leaves two buttons that say nothing. So I'll keep both actions and relabel the buttons: R.string.label_delete_with_transactions on the positive button and R.string.label_delete_keep_transactions on the negative. Those strings need adding to the resources, and any translations need checking. The message text should probably be reviewed so it fits the new labels.

A test should open a crypto account that has an income, choose delete from the menu, and check that the negative button's text is the keep-transactions label. After tapping it, the account should be gone while the income is still stored with that account's id.